A diet health record that was saved without its meal type cannot be opened for editing today: the diet edit screen fails on it. It should open normally and show the saved food text, so users can still correct such records.

When ModifyHealthRecordFoodActivity gets a healthInfo, it calls gridAdapter.setSelectIndex with healthInfo.event_attribute.DIET_TYPE without checking event_attribute first. A record stored with no meal type probably has a null event_attribute, so the screen fails before etContent gets the event_content. I'll guard only the meal-type selection and still fill the content. No meal is pre-selected then, and the user can pick one. I won't invent a default DIET_TYPE: that could store a meal type the user never chose, and an empty selection is honest.

The test builds the activity with an edited(4, 80, "Rice") record that has no attribute. It checks that setup finishes and that the content field reads "Rice". Separately, saveRecord in ModifyHealthRecordActivity declares a local type that shadows the field, so onSuccess returns the type the screen opened with. Assigning to the field fixes that, and the unstarted-screens test should now expect type 2 after rb2 is checked.